When the branch list fails to load on the start screen, the error view appears, but its retry button does nothing. The user stays stuck on the error and has to restart the app to try again. Pressing retry should fetch the branch list again. On success it should go back to the normal view with a working country picker.

Right now StartActivity wires up loadBranchHosts only on the normal launch path. The retry view inside the error switcher has no click listener, so a failed load is a dead end. The simplest fix is to attach a listener to activityStartBinding.retry in onCreate, right after setContentView, so it calls loadBranchHosts again. I reuse the existing load path instead of writing a separate retry routine. That way a retry flips the switcher back and sets the dropdown's click listener exactly as a first successful load does. I still need to check that loadBranchHosts resets the switcher to child 0 on success.

The existing test points at an unreachable host, which can't later become reachable. I'll change it to start a backend, note its port, and stop it so the first load fails. Once the error view shows and the dropdown has no click listener, I restart a backend on the same port and click retry. The test should then pin down that the dropdown gains a listener, the switcher shows child 0, and the picker lists the five countries. It also stops the backend in a finally block.